Code outside the conversation manager has no way to learn when a conversation is created, loaded from storage or deleted. Plugins and IDE features such as telemetry or UI bookkeeping need these lifecycle moments, and today they would have to poll the manager's state and diff it themselves. We want the manager to announce each of these three events to listeners registered through the `com.google.studiobot.agentsdk.conversationManagerListener` extension point.

Right now `ConversationManager` updates its `state` flow in each lifecycle path. `createConversation` prepends the new proxy, and the delete path stops the conversation, filters it out and then removes its storage directory. The single-conversation load prepends the loaded proxy, and the bulk load merges loaded conversations into whatever was already created. Nothing outside the state flow is told. I'll add an extension-point listener interface with default no-op methods and an internal `notify` helper. Then I'll call it after each state update: created in `createConversation`, deleted in the delete path, and loaded in both load paths.

The bulk load is the tricky case. The merge happens inside `state.update`, and its lambda can be retried under contention, so I must not fire listeners from inside it. I'll record which conversations were actually added in a variable captured by the lambda, then notify after the update finishes. Because a retry reassigns the variable, only the last, winning computation counts. This also means conversations already present from `createConversation` are not reported again as loaded. For delete, I notify before the disk cleanup, so a listener sees the deletion even if the file removal is slow. Tests should check three things: each event fires exactly once per conversation, the bulk load skips duplicates, and delete of an unknown id fires nothing.